The image loader's public methods have one-letter names such as b, a, c and f. At every call site a reader has to look up which one loads an image, which sets a default, which cancels pending work and which releases the loader. We want descriptive method names that say what each call does, used consistently in all adapters and fragments, so the code is easier to read and maintain without any change in behaviour.

In FriendListAdapter, both row types load avatars through imageLoader.b. One row type passes a medium thumb of the player's head image, the other passes the user's raw headimg, and both give a circular placeholder drawable. Nothing in the name b tells a reader that it displays an image into a view. Elsewhere a and the c/f pair have the same problem: a sets the default image, and c/f are called in onDestroy or onDestroyView to cancel pending loads and release the loader. I'm renaming these on ImageLoader itself to displayImage, setDefaultImage, cancelAll and release. I'm not adding wrapper methods, because then the opaque names would stay around as a second way to do the same thing.

A rename on the loader means every caller has to change at the same time, including the other adapters, DanmuView and the fragments. I'll probably need to grep for any leftover calls to the old names. Both the two-argument and three-argument displayImage overloads must keep the same parameter order and placeholder handling. No behaviour should change, so what counts is that the project compiles and the avatar rows render as before.